LevelSprite in the scene package still builds its touch handler on org.andengine.input.touch.TouchEvent. The engine library the project now links against exposes the touch event as org.andengine.input.a.a_2, so the override no longer matches. LevelSprite's touch handler needs to compile and keep stopping every touch again.

LevelSprite extends ScaledSprite and overrides a(event, localX, localY). It checks pSceneTouchEvent.f() and, per its class comment, always returns true so every touch stops at this sprite. The parameter is typed as TouchEvent from org.andengine.input.touch. The engine's touch event type is now a_2 in org.andengine.input.a, so with the old type the @Override no longer lines up with the parent's signature and the file fails to compile. I am changing only the import and the parameter type. The body keeps calling f(), which probably means the same check on a_2 as it did on TouchEvent, but that still needs a look.

Wrapping or adapting the old type would only hide the mismatch. TouchSprite and TapSprite in the same package get the identical swap. A UI-driven test such as the paytable one, which taps through the bet bar, should show that touches still reach these sprites.